The editor's picture insertion still gets its upload classes, OnUploadEventListener and Upload, from the old download package. The upload code now lives in the shared network package and other callers already use it there. This file should follow, so the editor's picture upload keeps compiling and working against the single upload implementation.

This file uploads pictures inserted into the editor. It uses ImgInsertInfo together with UploadIconUtil, and it imports OnUploadEventListener and Upload from com.torbedor.iReader.core.download. The other callers are moving to com.torbedor.net.OnUploadEventListener and com.torbedor.net.Upload, including UploadIconUtil, which now imports both from the net package. If this file keeps the old imports, it either stops compiling once the old classes go away or ends up split across two implementations. The straightforward fix is to point the two imports at the net package and leave the logic alone. I would not add a shim in the old package, because that only keeps the duplication alive.

What I still need to check is whether the net versions keep the same constructor, the same listener callback signatures and the same event constants this file calls. If any of them differ, the calling code has to change too. A test should upload a picture and confirm that the listener reports success, that ImgInsertInfo ends up with both showImgurl and saveImgurl so isValid() holds, and that failure is still reported.